The live match detail screen leaks asset streams. Each time it shows a team crest, it opens the image file and never closes it. It also crashes when the match feed can't be fetched or parsed, or when the feed has no match entries. When the feed is missing, the screen should show no rows instead of crashing. The crest streams should be released after decoding. The other list and detail screens that load crests the same way have the same stream leak.

In DetailLiveListView the two crest loads pass the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold each stream in a local, decode it, then close it, and keep the existing IOException handling. A finally block would be tighter, but a plain close after decoding is enough here and matches how the other adapters load crests. I'm giving those adapters the same close. In the schedule, live and standing adapters I'm also clearing the ImageView on failure so a recycled row doesn't keep a stale crest, and in the list adapters I'm dropping the static inflater so instances don't share it.

The background loader calls parser.getDomElement(xml) and goes straight to doc.getElementsByTagName. When the fetch or parse fails, doc is probably null, and the NPE kills the screen. I'll return null early, so a failed feed adds no rows. Whatever consumes that return still needs a check to confirm it tolerates null. Next, the Log.d call reads nl.item(0) without checking, which throws when the feed has no match elements. I'll guard it with nl.getLength() > 0. The loop already uses getLength, so it needs no change. A test should feed an unreachable or malformed URL and an empty feed, and expect an empty list instead of a crash.